ClearAndSyncAction declares its scope and cable-source fields, and the matching constructor parameters, with the opaque types g4.z_2 and o4.a_2. Other classes in the same flow, such as ReadinessCardContent, LaunchingAction, SendReportAction and ChoreLaunchAction, are being moved to the real kotlinx coroutine types. ClearAndSyncAction should take and store a plain coroutine scope and a coroutine mutex, so that callers can pass the same objects they already hold. It also makes clear what these two fields really are. Behaviour should stay as it is.

Right now ClearAndSyncAction stores $scope as g4.z_2 and $cableSource as o4.a_2, and its constructor takes the same types. Those names say nothing about what the objects are. Neighbouring classes are being retyped: ReadinessCardContent and LaunchingAction now hold the cable source as kotlinx.coroutines.sync.Mutex, and SendReportAction and ChoreLaunchAction hold the scope as kotlinx.coroutines.CoroutineScope. ClearAndSyncAction has to follow, or the caller would need to hand it a type that no longer matches what the other classes keep.

I am changing only the declared types: the two fields and the two matching constructor parameters. The parameter order and the other fields, many of which share the type Q.Z_2, stay exactly as they are, because a position swap among those would still compile and go unnoticed. I write the new types fully qualified rather than adding imports, which is how SendReportAction and ChoreLaunchAction write their scope field. A cast back to the old types at each use site would keep the confusion and risk a ClassCastException, so I am not doing that.

Once the types change, every caller that builds ClearAndSyncAction must pass a CoroutineScope and a Mutex, and any code inside the class that uses $scope or $cableSource through the old types needs a check. I still need to look at where it is constructed, probably near the other cleaning-submit code. A test should build ClearAndSyncAction with a real CoroutineScope and Mutex and confirm the clear-and-sync path still locks and launches as it does now.